Restarting the reminder service after changing the time window or the number of reminders stacks a second timer on top of the old one, so reminders multiply. The interval also ignores leftover minutes, so 08:00–08:45 with 3 reminders never gets its 15-minute spacing.

Today each start command parses the start and end times and calls runTimerReminder, which adds another timer to disposables. Only onDestroy disposes them, so earlier timers keep firing with the old window and count. The fix is to clear disposables just before starting the new timer. The name suggests it is probably an RxJava CompositeDisposable, so clear is the right call rather than dispose: it disposes the current timers but leaves the container usable for the new one. Clearing happens only after both times parse. If parsing throws a ParseException, the previous timer keeps running, which still needs a look.

The second problem is in the interval calculation. It uses only elapsedHours times hourInMillis_m (an unclear name that probably means an hour in milliseconds) and drops elapsedMinutes, even though elapsedMinutes is already computed. For a window under an hour, the result is 0, which lands in the time <= 0 branch. The minutes in milliseconds should be added before dividing by numberReminder. A test should check that 08:00–08:45 with 3 reminders gives 900,000 ms, and that two start commands leave exactly one active timer.